The settlement-list view model is hard to read and fragile. Its constructor parameter annotation, the holder type its three query methods return, and the call that pushes results into that holder all use short names whose meaning is unclear. Its response callback is imported from an older package. Callers should get the standard AndroidX lifecycle holder, and the file should use the shared network callback, consistent with the other view models being moved the same way. Behaviour must not change: results still arrive on success, failures still only toast, and the refresh-indicator rules stay as documented.

Right now SettleListViewModel annotates its constructor parameter with @m0. querySettleDetailList, querySettleListNew and querySettleList each create a new b0, start a MerchantApi2 request, and return the holder immediately. In onSuccess they call liveData.q(data.data). The names m0, b0 and q are unclear on their own. From the way they are used, I read b0 as the lifecycle mutable holder, m0 as the non-null annotation and q as the call that publishes a value. ResponseCallback is imported from app.merchant.common.net.callback, while the rest of the code is moving to app.network.callback.

The goal is to make the file say what it means. I'll use androidx.annotation.NonNull for the constructor, and androidx.lifecycle.MutableLiveData both as the return type and for the local holder. For publishing, I'm choosing postValue over setValue. The network callback may not run on the main thread, and setValue would throw there. postValue works from any thread and hands delivery to the main thread, which fits how these holders are consumed. The sibling view models (InsuranceViewModel, TerminalViewModel, MerchantViewModel) are getting the same treatment, so this file should follow the same pattern rather than take a different route.

The documented contracts must survive untouched. querySettleDetailList only toasts on failure and leaves the holder empty. querySettleListNew and querySettleList accept a possibly null SwipeRefreshLayout and reset it only in onFailure. On success the caller stops the refresh once data arrives. I'm not touching the callback bodies apart from the publish call, so those rules stay as they are. Here a success with a null data.data is still posted as null. I'm not adding a null filter like the one in TerminalViewModel.queryTerminalBindFeeBySn, because that would quietly change what observers see. postValue collapses several rapid posts into the last one. Each holder here receives at most one post, so that doesn't matter.

Several other things need checking. The ResponseCallback in app.network.callback needs to be confirmed to have the same onSuccess and onFailure signatures the anonymous classes override. Otherwise the overrides won't compile. Callers that store or observe the returned holders are probably typed against b0 and will need their declarations updated to MutableLiveData. BaseViewModel and the context field it provides stay as they are. Other files that still import the old callback package or the short names will need the same cleanup, and I should search for leftovers.

Tests should pin down a few behaviours. After a successful callback, each query method's returned holder delivers data.data to an observer on the main thread, including a null payload. After onFailure, a toast is shown, the holder has no value, and for the two list methods a non-null layout has setRefreshing(false) called on it. A null layout must not cause a crash. Success must leave the layout untouched, because the caller is responsible for stopping the refresh. Running these with an instant task executor lets the postValue path be checked in a predictable way.